The virtual number registration screen is hard to read and maintain. It extends a base class with an unclear short name, configures its toolbar through single-letter action bar methods, and starts server work through task classes whose names don't match what they do, including in its own doc comments. The screen should read as ordinary AndroidX code with descriptive names, in line with the other activities being cleaned up. Behaviour must not change: same title, the up arrow still shown, the same endpoint and the same argument order for both server calls.

Right now VirtualNumberRegistrationActivity extends i_2, and the toolbar setup calls y, p and n on the support action bar. From the other activities being cleaned up at the same time, these map consistently: i_2 is AppCompatActivity, y sets the title, p enables showing the title, and n enables home-as-up. ToolbarHelper takes an AppCompatActivity where it used to take i_2, so that base is already what the rest of the code expects. I'll switch the import and the extends clause, then rewrite the three calls as setTitle, setDisplayShowTitleEnabled(true) and setDisplayHomeAsUpEnabled(true). The null check on getSupportActionBar stays as it is.

The submit path starts SalamServerClient's inner RegistrationTask, and the later virtual number request starts NumberRequestTask. Both names are off. The first one uploads the identity and document data, and the second posts the chosen number to the same RegistrateNewSubscriberForOut.do endpoint. I'll use DocumentUploadTask and NumberUploadTask. That only compiles if the inner classes in SalamServerClient get the same names, so that file needs changing too. I also need to search for any other callers of the old names, because every reference has to be updated together. The class comment and the inline comment about the varargs contract both name the task, so I'll update both to the new name so the documentation stays true.

I'm keeping this to renames and doing no restructuring. The inline comment warns that the positional varargs order is the contract with the task: the user name goes three times, with the last one trimmed. Replacing that with a request object would be cleaner, but it would change that contract and belongs in a separate change. For the same reason I'm not touching the executeOnExecutor call with THREAD_POOL_EXECUTOR, which keeps the number request off the serial executor. The progressDialog guard, which only starts the task when the dialog exists and isn't already showing, also stays exactly as it is.

The edge cases are behavioural. The title must still come from R.string.registration, and the up arrow must still show. I have to be sure that p really is setDisplayShowTitleEnabled and not setDisplayShowHomeEnabled, which ToolbarHelper uses separately. The other call sites agree that p maps to show-title, and ToolbarHelper turns o into setDisplayShowHomeEnabled. A renamed task must keep its constructor shape of callback, null, null, or the call sites won't compile.

A test should check three things. The action bar shows the registration title with home-as-up enabled. Submitting still sends the base URL plus /RegistrateNewSubscriberForOut.do, followed by the fields in the documented order. The number request still runs on the thread pool executor and reports to registrationCallback. A build that compiles is already strong evidence that no references to the old names are left.